The C-Bus status command class misbehaves on short or reused input. Reconfiguring a command can keep a stale long-form setting from earlier use. An empty reply, or a received string too short for the 16-character field it slices, throws instead of being rejected. The parsers should reject such input cleanly.

Three spots can fail. First, `configure(int src, int sec)` calls `reset()` and then sets the unit address and the primary and secondary hex. It never touches `longForm`, so a command that was earlier used in long form can carry that state into a short-form configuration. I'm not sure whether `reset()` clears it, and I'd rather not depend on that. Setting `longForm = false` explicitly in `configure` makes the short-form intent clear. Second, the length parser takes `reply.substring(reply_length - 1, reply_length)`. For an empty reply that becomes `substring(-1, 0)` and throws. Returning -1 first matches the method's existing "any other form yields -1" contract.

Third, the string extractor slices `received.substring(start, start + 16)` with no bounds check. A truncated message throws instead of returning null, which is what the method already returns for unrecognised input. I'll check `received_len < start + 16` and return null when it holds. Tests should cover an empty reply giving -1, a short received string giving null, and a long-form command reconfigured through `configure` ending up short-form.